When a live room opens from the live tab, its page reads the stream and lists the quality and addresses, but nothing plays. The stream should play on the app's own player, the same one videos use, with a pause button and a retry when playback fails.

Today the app-wide PlaybackController, the one the dependency wiring builds from the application context, settings and account preferences, has no player of its own. It can only forward speed changes to a player it was handed. The live room view model does hold that controller, but it has no way to reach the app's playback manager. So the room's stream URL never reaches a player. I'll give the controller a way to look up the PlaybackManager through the application's component entry point. It also gets a play method that takes an id, a part, a url and metadata. That method loads the URL on the manager's player controller through a single-source overload in the player-load code and records what is now playing.

Reusing the manager's player fits better than building a separate player for live rooms. The overlay and play button can then follow the same player that the video route uses. The call has to run on the main thread, because that is the player's thread, so the view model posts it there. The view model also returns early when the room is off air and has no URL. The test should check that the player is playing, that the last URL ends with the room's flv path, and that tapping 暂停 stops playback.